The personal-settings test only checks that the review badge `tv_examine1` is visible after a profile save. It never checks that the badge starts out hidden before anything is submitted, or what it says afterwards. Both should be pinned so regressions in the review indicator are caught.

Right now the test opens the personal screen and checks the nickname, sex and mobile fields. It then picks an avatar, taps `btn_save` and waits for the toast "修改成功，等待审核". After that it asserts only that `tv_examine1` is `View.VISIBLE`. A layout that always shows the badge would pass. So would one that shows it with the wrong or empty text, because nothing checks the state before saving or the badge's label.

I'm adding two assertions in the existing flow rather than writing a new test, since the setup with the backend and the avatar pick is already here. The first, placed right after the field checks, says the badge is `View.GONE` before any submission. The second, after the visibility check, says its text is "审核中", read through the existing `text` helper. I'm assuming the fresh profile has nothing under review. If the fake backend seeds a pending review, the first assertion will fail, and that needs a look.